The main entry point of CommonUtil accepts a service id as its second argument, but the query it runs always goes to a hard-coded service id. Running it for any other service quietly returns that one service's data. The command line should decide which service is queried, so the tool can be used for more than one.

Today main reads the config path from args[0] and passes Integer.parseInt(args[3]) to requestData. The first argument to dq.requestData, though, is the literal 25, and nothing uses args[1] in that call. The comment says args[1] is a service id "to check", which suggests it should count, yet the call ignores it. The fix is to parse args[1] as an integer and pass it in place of 25. I am also rewording the comment to say the id is the one "to query", which matches how it will be used.

Edge cases: a non-numeric args[1] now throws NumberFormatException, just as args[3] already can. Someone who relied on the implicit 25 now has to pass it. The sibling ResourceQuery main is changing in the same spirit: it takes its URL from a system property, with the old address as the fallback. A test should check that the id passed to requestData equals the parsed args[1].